The fumeshroom spores use procedure and several sibling summon procedures declare locals that are never read. These are `generator_distance` and a `Direction` named `set`, and they need an otherwise-unused `Direction` import. They add compiler warnings and noise. Remove them without changing summoning behaviour.

In `FumeshroomSporesUseProcedure.execute`, after the null check on `entity`, the method sets `generator_distance` to 0.0 and `set` to `Direction.NORTH`. As far as I can tell from the method, neither is read afterwards. The summon loop floors `FUMESHROOM_SPORES_SUMMON_COUNT` and only spawns when `world` is a `ServerLevel`. These declarations appear to be leftover scaffolding. The `Direction` import exists only to support `set`, so I'll drop the import together with the two locals. Before I do, I'll confirm that nothing else in the file refers to `Direction`.

The sibling procedures (fluorescent giant stone, frost soul bag, enriched pure radiance crystal, crystallized warlock heart, decayed fist, crimson rapier) carry a dead `generator_distance` and an unused `Direction` local (named `generator_direction` in decayed fist), so I'll clean them up in the same pass. I'll also remove the unused `res` in the frost soul right-click procedure. It's a different case: `Direction` is a method parameter there, so that import stays. Where a spawn result is bound to an `entityToSpawn` local that is never used, I'll call the spawn without keeping the result. The spawn call itself stays. There is no behaviour change to test. A clean compile and a spot check of summon counts will do.